Two flows in the app are not covered end to end. Ordering a vehicle pass with a licence plate should end with that plate listed among the active passes. After a ballot is sent, the vote's results screen should open and show the updated share for the first question. The results screen currently has no way to draw its option rows, so it cannot show this.

In ItemAdapter the field list variant, which draws vote result options, is commented out. onCreateViewHolder throws IllegalStateException for that variant, so the results screen has no rows to show. I want the rows to work again. The simplest route is to let VoteOptionItem be the row's item type, with the share as title, the option text as description, the image as imageUrl and the user's own answer as the hasArrow mark. A FieldViewHolder binds the recycler_item_field views. I'd rather reuse the existing bind code than write a separate adapter, though the image click listener has to point at ClickHandler2. Anything that builds VoteOptionItem with the old property names probably has to be updated too.

The vote test should tap "Результаты" after voting. The seed has 41 of 49 "За" votes on the first question, so with this ballot it becomes 42 of 50 and the screen should show "84%". The pass test orders a transport pass for tomorrow, types the plate in four parts and pays. It expects "отправлен на согласование", then goes back. A new row may sit at the end of listRV, so the test scrolls to the last position, waits, and expects "Е777КХ77".